In the AllVideos fragment, the flag that tracks whether any videos are selected is named `check_button6`. That name says nothing about what it means, and the matching flag in the Folders fragment has a different cryptic name. Rename both so the meaning is clear and the two fragments read the same way.

Right now AllVideos holds a private boolean, `check_button6`. `BottomMenuHandlar` sets it to true when `allVideosAdapter` is non-null and `getSelectedCount()` is above zero, and to false otherwise. The reset path that calls `fn_video()` after the storage permission check also sets it back to false. A comment already has to explain what the flag means, which shows the name does not. Folders has the same pattern under `check_button`. I'll rename both fields to `hasSelection` and update the comments to match, so the two fragments stay parallel.

This is only a rename. The conditions and assignments stay exactly as they are, including the null check on the adapter. The field is private, so every use should be inside each class. I'll still grep each class for any remaining reference to the old name before building. No behaviour changes, so there is no new test to write. The existing behaviour is that the flag is true only when the selected count is positive, and it is cleared on reset.